The paged-list base view model is inconsistent. Some subclasses declare it with no type argument, others with one or two. Its page-loading, error and list-replacement hooks also have clashing names. Subclasses should declare the result type they fetch under one consistent contract, so that overrides are checked by the compiler and do not drift.

MyCoursesViewModel extends RvViewModel with no type argument. It overrides load(page) to return a Maybe of PagedResult<MyCourseModel>, and its init block registers an untyped SecondaryLoader whose fetch returns Any?. Across the project the base is used in several incompatible shapes. NotesViewModel passes an item type, CurriculumViewModel passes two type parameters, and others pass none. Error overrides use onError2, while list updates call replaceAll or setAll. The base is being settled on a single type parameter for the fetched result, with fetchPage as the page hook. Every subclass has to follow.

MyCourses handles more than one kind of result: its secondary loader can return collections or an empty result. So I declare RvViewModel<Any?> and SecondaryLoader<Any?> here rather than narrowing the type, the same as B2bMyCourses does. I rename load to fetchPage and keep its body unchanged. The anonymous-user branch still returns an empty PagedResult without calling the data manager. A test should check that anonymous users get an empty page, and that non-subscription modes clear the collection list.